The relay client hard-codes the server origin as a literal address. The same literal appears in the native session manager, so pointing the app at another server means editing several classes and keeping them in step. The client is also built and shut down by setting fields and walking internal connection-pool state on types whose names say nothing about their role, which makes the code hard to read and fragile. I want the relay client to take its origin from the app's single configured source and to use the HTTP library's documented API. Timeouts, retry and redirect behaviour, and shutdown must stay the same.

Today the RelayClient constructor fills an unclearly named builder field by field. It turns off what looks like retry and redirect following, sets three timeouts of 15, 60 and 30, and stores a fixed origin string in baseUrl. On shutdown it casts into the client's pool, iterates the connection set, and removes and marks any connection whose call list is empty. It closes those sockets outside the connection lock, and it calls something on the pool when the set ends up empty. The code works, but it depends on the library's private layout. The origin string is duplicated in NativeSessionManager, both for building its HttpUrl and for checking the stored session's "origin".

I plan to build the client with OkHttpClient.Builder. I will set retryOnConnectionFailure, followRedirects and followSslRedirects to false, and set connect, read and write timeouts of 15, 60 and 30 seconds. I am reading the old timeout helper as taking seconds, and that is worth confirming. I will take baseUrl from MainActivity.baseUrl() rather than a literal. For shutdown I will call connectionPool().evictAll(). It evicts only idle connections and leaves ones carrying a call in the pool, which matches the old empty-list check. I prefer it to keeping the hand-written loop, because that loop only survives as long as the pool internals do. The unused Socket import and the pool types can go. I will keep the Iterator import for now in case other code still uses it.

The same move has to happen in ProxyRequestTask, which concatenates client.baseUrl with the request path and classifies auth and logout paths. It also has to happen in NativeSessionManager, which compares scheme, host, port and the /api/ prefix, and checks the stored origin against the configured value. Because that comparison is against the configured string, a session saved under a different origin is still not returned, and a new login will be needed. That is probably acceptable. If baseUrl() returns a trailing slash, the concatenation gives a double slash, so I need to check its exact form.

Tests should pin down several things. The built client must not retry or follow redirects. Its timeouts must equal 15, 60 and 30 seconds. Requests must go to the configured origin. Shutdown must leave the pool with no idle connections while a call already in flight finishes normally.